The Retrofit service interfaces for the Agora REST endpoints, and likewise the main API service, declare their return types with an unclear reactive type, `k.a.e_2`, whose methods are single letters. Nobody can read or maintain the network layer as it stands. These calls should return standard RxJava `Flowable` streams, so that callers and repositories use the normal, documented operators.

Right now `AgoraRestService` returns `e_2<CreateRtmHistoryQueryDto>` from `createRtmHistoryQuery` and `e_2<GetRtmHistoryDto>` from `getRtmHistory`, with the type imported from `k.a`. The repositories chain calls such as `k(k.a.e0.a.b())`, `c(a.a())` and `a(subscriber)` on it. From their position in the chain, these are probably subscribeOn with an io scheduler, observeOn with a main-thread scheduler, and subscribe. That is only my reading, though, and nothing in the names says it. I'll switch both methods to `io.reactivex.Flowable`. The endpoint paths, headers and `@Path`/`@Body` parameters stay exactly as they are, so the requests themselves don't change.

The swap has to be consistent across the whole data layer. `ApiService` needs the same return-type change. `AgoraRestBaseRepository.request` and `BaseRepository.request` need to take a `Flowable` and use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subscriber classes probably need a look too, to confirm they can be passed to `Flowable.subscribe`. I also need to check that the Retrofit instance registers an RxJava2 call adapter. Without one, the `Flowable` return type fails when a service method is first called. A test should confirm that a mocked `getRtmHistory` emits the parsed DTO on the main thread.